The IronSource ad loader is wired to the wrong collaborators. It gates on consent instead of on whether the interstitial manager is still loading. It also uses a freshness tracker for its cache check instead of the shared ad cache the routers use to pick a platform. As a result it can't follow the real IronSource loading state, and it doesn't share the platform-wide cache contract. It should wait on the interstitial manager, load through it, and answer cache hits through the common cache interface.

Right now IronSourceAdLoader takes a FreshnessTracker for cache and a ConsentProvider for source. Inside the mutex it suspends on source.consent().first { !it }, then either returns CACHE_HIT when cache.isEnabled(label) or calls source.load(). A consent provider is the wrong thing to gate an ad load on. What actually needs to be waited for is the IronSource interstitial manager finishing any in-flight load, and the load itself should go through that manager. So I'm swapping source to InterstitialAdManager, waiting on getLoadingStateFlow().first { !it }, and calling loadAd(). ConsentProvider is also moving to a consent package with a different shape, so keeping it here wouldn't fit anyway. For the cache I'm switching to adloader.AdCache. That interface already exposes isEnabled(placement), and the routers rely on it, so the hit check stays the same call.

The DI wiring that constructs this loader still needs a look so it passes the manager and an AdCache. A test should pin down three things. A cache hit skips loadAd. A miss maps success to CACHE_MISS. The loader suspends until the loading-state flow emits false.